The chat connection status view works out on its own whether the device is online. It queries the system connectivity service directly through an API that is deprecated. That check should use the app's shared network helper so connectivity is decided one way everywhere, and the deprecated call should go away.

In NimChatConnectionStatusView, hasNetwork() first checks ASMPrivacyUtil.isSdkEnabled(). It then gets the ConnectivityManager from Core.context(), reads activeNetworkInfo and requires isConnected to be true. activeNetworkInfo is deprecated. This logic also copies something the project probably already centralizes in app.net.NetworkUtils. I want to replace the inline query with NetworkUtils.isNetworkAvailable() and keep the privacy gate in front of it. That way the helper is still never reached when the SDK is disabled. I would rather call the helper than rewrite this spot with NetworkCapabilities, because a second local version could drift from what the rest of the app treats as "online".

Once the inline query is gone, the ConnectivityManager import is unused and can be dropped. I still need to check that isNetworkAvailable() treats a missing service and a disconnected network as false, the same as the old null-safe comparison did. A test should pin down three cases: hasNetwork() returns false when the privacy check fails, whatever the network state is; it returns false when offline; and it returns true only when both the privacy check and the network check pass.